The composition local that supplies navigation actions is named `localActions`, in lowercase. That breaks the Compose convention that composition locals use a capitalised `Local…` prefix. Other screens and shared locals have the same inconsistency. Rename them to the `Local…` form so readers and lint treat them consistently across the navigation UI.

Right now RouteOverview imports `localActions` from the localActions package and reads `localActions.current` to get `naviActions`, next to `NaviState.current` and `LocalContext.current`. The lowercase name is odd next to `LocalContext` and the design-system locals such as `LocalNitroColors`. It also trips the Compose naming check for CompositionLocals. The fix is to rename the declaration to `LocalActions`, and `localTools`, `localNavigationActions` and `localNavigationDataActions` get the same treatment. I could keep a deprecated lowercase alias, but every reader is in this codebase, so a clean rename is simpler.

Here only the import and the single `.current` read need updating. The behaviour of `naviActions` stays the same because it is still the same provided instance. Every other consumer must be updated together, including GpxRoot and the settings screens, plus the `CompositionLocalProvider` calls in NavigationView. Otherwise the build fails on unresolved references. A test only needs to confirm the screen compiles and still receives the provided actions. There is no new runtime behaviour to pin down.